The wastage stock screen builds its inventory request with a bare literal `1` as the action type. Nobody reading the code can tell what that number means, and it can silently drift from what the backend expects. Use the project's named inventory action type for wastage instead.

In WastageStockFragment, the request is built from the entered quantity (0.0 when the field is empty), the lot number, an empty item and the added date. Its type is the raw integer 1. That literal only means "wastage" by convention, and nothing ties it to the other places that build an InventoryReq. The project already has InventoryActionType in the request model package, probably with a WASTAGE member. Passing InventoryActionType.WASTAGE makes the intent explicit and keeps the meaning in one place. It is better than adding a local constant in the fragment, which would just copy the magic number.

This only compiles if InventoryReq's type parameter accepts that value. That means a Kotlin enum type, or WASTAGE being an Int constant. I still need to check that. I also need to check that WASTAGE serialises to the same wire value the backend received as 1 before, or the request changes meaning. Other fragments that pass raw type numbers should probably get the same treatment later. A test should pin down that the wastage request serialises its type the same way as before.